Our state and data classes use several separate `Checks` helpers from different packages for null checks and equality. We want every one of them on a single shared helper so null and equality checks behave the same everywhere. QrRecoveryData is one of these classes.

Today QrRecoveryData imports `checks.Checks`. It calls `checkNotNull(str, "qrData")` in the constructor and uses `Checks.areEqual` on `qrData` in `equals`. Other state classes depend on `util.Checks`, `xi.Checks` or `stdlib.Checks` for the same two operations, so the project carries several parallel helpers. I am moving every caller to `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNull(Object, String)` and `areEqual`. That gives one dependency instead of four. It is better than picking one of the existing `Checks` packages and renaming imports to it.

Behaviour should stay the same. A null `qrData` is still rejected with the "qrData" name. Equality is still null-tolerant comparison of the field, and the instanceof guard is unchanged. Intrinsics probably throws a different exception type than the old helper, so any test expecting a specific exception needs a look. Tests should check that the constructor throws on null and that two instances with equal strings are equal. In LanguageViewModel the `stdlib.Checks` import stays for now and probably needs removing once unused. The remaining files have already been converted.